Member completion after a dot picks the wrong receiver when the dot follows an operator expression. In "'a' + p.na" it should offer p's members (name), but it treats the whole "'a' + p" as the receiver. The dot should complete on the operand right before it.

Today receiverClass compiles the whole text before the dot first, through resultTypeOrNull, and only falls back to the member chain from startOfMemberChain when that fails. "'a' + p" compiles fine, probably to a String, so the candidates come from the concatenation's type and not from p. The whole-text attempt only ever loses to the chain when it does not compile at all.

I'll reverse the order: try the member chain first, and fall back to the whole prefix when the chain yields null or a non-object type. The whole-text path still matters when the chain alone can't resolve, as with a local declared earlier in the same source, which only compiles in its full context. The later check that rejects unknown, non-object and null types stays as it is. A test should pin "'a' + p.na" completing to just "name", and the existing cases, p.na, p?.fr and p.friend().name.le, should keep passing.